Resolving the supers of a JavaScript type is harder than it should be. Code that walks a constructor function's supers, or shows a class's inherited members in the structure view, cannot get the declarations of a qualified name as plain JavaScript PSI elements. It also has no way to reach the implicit elements that other elements imply, such as those recorded in their indexing data. We want both lookups available to resolve code, so super types declared in either way can be found.

JSClassResolver can already find elements by qualified name through findElementsByQName, which yields JSQualifiedNamedElement. It can also walk a namespace's members through the stub index with processNamespaceMembers, which skips anything that is not a JSPsiElementBase. The new caller in JSTypeEvaluateManager collects the elements of each direct super of a function's qualified name and needs a collection of JSPsiElementBase. So I add an instance method that wraps findElementsByQName and keeps only JSPsiElementBase results, following the same filtering that processNamespaceMembers does, instead of making every caller cast. Despite its name, this method only narrows the existing lookup. Whether it should also fold in implicit elements needs a look before I rely on the name. I keep qName nullable to match the underlying lookup, though how findElementsByQName treats null is worth checking.

Separately, I add a static helper that takes one element and a qualified name. It appends to the caller's list the implicit elements whose getQualifiedName equals that name. Only JSImplicitElementProvider instances carry indexing data, so anything else returns at once. getIndexingData can be null, and so can getImplicitElements, so both are guarded. Matching uses exact string equality, not a prefix or namespace match. Tests should cover a non-provider element, null data, a null implicit list, a provider with mixed names where only exact matches are added in order, and the filtering lookup dropping elements that are not JSPsiElementBase.